In the sales report's product filter, ticking a product and then scrolling the list makes ticks jump or vanish. A recycled row can untick or drop a product that the user chose, so the report narrows to the wrong products. Each row should keep its own tick through recycling.

Right now onBindViewHolder reads the tick from SharedPreferences under "checked_items", keyed by the SKU id. It then calls setChecked and only after that attaches a new listener. The comment claims the restore does not run the new listener, but a recycled holder still carries the listener from the SKU it showed before. That old listener fires on setChecked and changes the previous product's selection, which probably means it is removed from the GlobalClass selected-product list. The stored state also lives outside the adapter, so it can drift from what the listener actually tracks.

My plan is to keep a per-position selection array that the listener writes to, and read the tick from that array. I will clear the listener with null before setChecked. The array needs to match the sku list in size, and Clear should reset it. The test ticks row 0, rebinds that holder to position 1, and expects the box unticked while the selected list is still ["11"]. It then rebinds to position 0 and expects the tick back.